The geofence map overlay is hard to read and maintain. The method that adds a geofence marker takes a parameter called latitude that is actually used as a rotation angle in degrees. Its text arguments are named snippet and itemDescription but are passed on as an overlay item's title and snippet. onSnapToItem has meaningless argument names. There are redundant casts on view lookups and a needless local copy of the centre point. I want these cleaned up so the names say what the values mean, with no change in how markers, rotation or radius dragging behave.

Right now addGeofenceMarker(GeoPoint p, String snippet, String itemDescription, double latitude, int gravity) builds an OverlayItem from snippet, itemDescription and p. It then rotates the marker bitmap by (float)latitude around the icon centre. A comment even has to explain that the latitude argument is really the rotation. The OverlayItem constructor treats its first two strings as title and snippet, so the current names are off by one slot. Anyone reading a call site would expect a geographic coordinate in the fourth position. I will rename the parameters to title, snippet and rotationDegrees. The comment then shrinks to a plain note that the icon is rotated by rotationDegrees around its centre. Because the parameter types and order stay the same, existing callers compile and behave the same. It is still worth checking them quickly to confirm none passes a real latitude there.

onSnapToItem currently uses arg0 through arg3. I will name them x, y, snapPoint and mapView to match their types and the usual meaning. The body just returns false, so nothing else changes.

In the constructor, the casts to TextView and ImageView on findViewById are redundant if the project's findViewById is the generic form that infers the target type. This probably depends on the compile SDK level, so I need to confirm that before dropping the casts. In the drag handling, the local "GeoPoint center = this.center;" only shadows the field with the same value. Removing it makes the distance calculation read the field directly, with the same result, as long as nothing reassigns center between those lines. As far as I can tell nothing does. A neighbouring sound-player class has similar float-cast noise and gets the same treatment, written as 1.0f literals.

There is no new behaviour to test. A sanity check should confirm three things. A marker added with gravity 0 still anchors at bottom centre and any other value anchors at centre. A non-zero rotationDegrees still produces the rotated drawable. Dragging the radius handle still produces the same distance-based radius.